The bank statistics binding class is hard to read and work with. It implements a click interface with an unclear name, takes clicks through a one-letter method `a`, exposes its record list as `mboundView15`, and wires the radio group's inverse listener through a class whose name says nothing about the bank screen. Other binding classes in the package share these problems. I want this class to use the standard data binding names for the click callback interface, its dispatch method and the listener construction. Its public list view and radio listener should have meaningful names, and behaviour should not change.

Today `ActivityBankStatisticsBinding` extends `ViewDataBinding` and implements a click interface called `android.databinding.b.a.a_2.a_3`. In the constructor it builds `mCallback17` and `mCallback18` as instances of `android.databinding.b.a.a_2`, with source ids 2 and 1. Clicks arrive in `a(int sourceId, View)`, which switches on the id. Each case reads `this.viewModel` once, so the null check and the call use the same reference, and a null view model means the click does nothing. The list view in binding slot 15 is a public field named `mboundView15`. The `checkedtobStatistics` inverse listener is a `SelectRadioIdListener`, and it keeps `radioSort`'s selection in step with `selectRadioId`.

None of these names tell a reader what they are. I'll move the class onto the regular data binding names. It will implement `android.databinding.generated.callback.OnClickListener.Listener` and construct `OnClickListener(this, id)` for both callbacks. The dispatch method becomes `_internalCallbackOnClick`, because the listener interface declares that method and calls it, so the override has to carry exactly that name. The other binding classes are changing the same way: `FragmentAddBankFinanceBinding` moves to the same callback types, and `ActivityModifyShorthandBinding` and `DialogBalanceRechargeBinding` move to `ViewDataBinding`, `IncludedLayouts`, `InverseBindingListener` and the same callback types. So this file has to match them, or it won't compile against the shared types.

I'll rename `mboundView15` to `bankRecordList`. The field is public, so any activity or adapter code that reaches for the list through the binding probably uses the old name, and I still need to look for those callers and update them. I'll also swap `SelectRadioIdListener` for `BankRadioListener`. I need to check that that class exists in `com.peldator.binding` with the same behaviour: it should read the checked id back into the view model's `selectRadioId`. If the old class is still shared with other bindings, I must not drop it before they are moved too. The source ids have to stay as they are, 2 for `mCallback17` and 1 for `mCallback18`. The switch inside the dispatch method depends on them, and swapping them would send each click to the wrong view model action. The dirty-flag layout and `executeBindings` stay as they are.

A test should check that each of the two clicks still reaches the matching view model method after the rename, and that a click with no view model set does nothing and does not throw. It should also check that changing `radioSort`'s checked button updates `selectRadioId` through the renamed listener. Finally, it should check that `bankRecordList` is the `ListView` from slot 15.